The receiver row in the work-report receiver list still refers to its views by the old view ids (ivDelete, ivPhoto, tvName). The item layouts are moving to new ids across the receiver and reply adapters, so this adapter has to follow or it will not build against the renamed bindings. The row must behave exactly as before: the delete tap, the initial-letter fallback when there is no photo, and photo loading.

Today onBindItem binds the bean, attaches the click listener (which logs under the tag "ivDelete" with the position) to binding.ivDelete, and toggles binding.ivPhoto and binding.tvName. When getHeadPhoto() is empty, the photo goes INVISIBLE so its space is kept, and tvName shows the first character of getUserName(). Otherwise the photo is shown, the name is GONE, and Glide loads either the raw path (if it contains "http") or ApiConfig.baseUrl plus the path, falling back to ic_default_headpic. The generated binding fields come from the layout ids. Once the item layout renames them, probably to avatarIcon, avatarView and nameView, the old field names disappear. The sibling adapters (ReceiverListAdapter, DetailReceiverAdapter, the reply adapters) get the same treatment, so I only retarget references here and leave the logic alone.

The only oddity is that the tappable delete control is now called avatarIcon. The listener body and its log tag do not change, and I leave the tag string as it is. I still need to check that the layout really defines avatarIcon, avatarView and nameView with the same view types, and that no other class reads the old fields. A test should check three things: a row without a photo shows the initial with the image invisible, a row with a photo loads the image and hides the name, and tapping the former delete control still fires the removal callback for the right position.